The request field that carries the configured cookie is named `clientVersion`. A reader would take it for a version string, which makes the message-building code confusing to follow and easy to misuse. The field should be named for what it holds. The serialized request must not change at all.

Right now the message builder copies `config.info.cookie` into `req.clientVersion`, using an empty string when the cookie is null. It writes a full "Cookie" element only when that value is non-empty. ServerRequest then sends the same field as the "cv" query parameter. So the field has nothing to do with a client version, and the name is misleading. I'll rename it to `cookie` in ServerRequest and update every reader and writer.

This is a pure rename, and the behaviour has to stay exactly the same. The null-to-empty fallback stays, an empty cookie still writes no element, and the query key stays "cv", because changing the key would change the wire format. Any other references to `clientVersion` still need a project-wide search, probably in tests too. A test should check that a null or empty cookie writes no Cookie element and sends "cv" as empty, and that a non-empty cookie shows up in both places.